The sliding menu setup configures touch mode, attach mode and menu side by passing bare integers such as 1 and 0, with comments to explain what they mean. Readers have to trust those comments. The calls should state their intent directly and stay correct if the library's values change.

At the moment SlidingMenuInitialiser sets up the SlidingMenu with magic numbers. It calls setTouchModeAbove(1) for full-screen touch, attachToActivity(activity, 1) to slide only the content, and setMode(0) to put the menu on the left. Each call has a comment because the number alone says nothing. If the library ever renumbers these values, the code breaks silently while the comments go on claiming the right thing.

The SlidingMenu class probably exposes named constants for exactly these cases: TOUCHMODE_FULLSCREEN, SLIDING_CONTENT and LEFT. I still need to confirm that each one matches the integer used today, so that behaviour stays the same. Once the calls use the constants, the explanatory comments are redundant and I can drop them. The comment about setting the menu layout before the fragment transaction stays, because it explains ordering, not a value. Nothing else needs to change. A quick manual check should show the menu still opens from the left, with full-screen swipe, and only the content sliding.